The mindfulness media session service talks to the media session, the notification manager and its builder, the description adapter, the image-loading target and the session connector through unclear single-letter calls such as e(true), h(...), w(true), c(player) and E(). Nobody can tell which notification icons or actions are configured, or whether the session is switched on or off. Every call should use the libraries' documented names so the code can be read, reviewed and built against their public APIs. Playback, notification and session behaviour must stay exactly as it is today.

Today the service builds a MediaSessionCompat lazily and calls e(true) on it. When playback stops it calls e(false). The PlayerNotificationManager builder is set up with h, f, e, b and g, each given a DrawableIds icon. The built manager then gets w(true), A(true), x(false) and y(false) before the session token is attached. The description adapter overrides c and d to return the media title and the mindfulness title string. The Glide target overrides i. The connector setup ends with E(), and the seeking setup calls v and z, both with seekingEnabled. None of these names says what it does, so a reader has to guess which icon is play and which is pause, or which flag turns off next and previous.

I map each call by what the surrounding code needs. e(true) and e(false) on the session set it active and inactive, so the Kotlin property isActive fits. The builder calls go by icon: small icon, play, pause, stop, fast-forward. On the manager, the true/true/false/false calls are play-pause, stop, next and previous. v and z, both tied to seekingEnabled, are fast-forward and rewind. The adapter's c and d are the content title and content text. i on a CustomTarget is onLoadCleared. E() after setPlayer on the connector is invalidateMediaSessionPlaybackState.

I could keep the short calls and wrap them in helper or extension functions with readable names. That adds a layer, and it still depends on the unclear names underneath. Calling the documented API directly is simpler, and it lets the compiler check every override against the real interfaces. The same treatment is needed elsewhere in the project: Glide calls and targets, transition listeners, fragment lifecycle overrides and scrub listeners all use the same kind of names and should get real names too, so the code is consistent.

Behaviour has to stay identical. The enabled playback action masks, 2360143L with seeking and 2359887L without, stay as they are. Fast-forward and rewind still both follow seekingEnabled. The title still falls back to an empty string when mediaTitle is null. On stop, the teardown still clears both players and the large icon. One thing I must get right is which action each of the builder's icon calls sets, because a swap would show the wrong icon on an action without any compile error.

A test should check the following. The notification shows play/pause and stop. It hides next and previous. It shows fast-forward and rewind only when seeking is enabled. Each action has its intended icon. The content title is mediaTitle or empty, and the text is the mindfulness title. The session is active after creation and inactive after stop. The connector's enabled actions include seek-to only when seeking is on.